When a download finishes normally, the engine sometimes reports it as paused or cancelled and never calls finish. This happens whenever the passed url matches the engine's own url. Completed downloads should always report finish, and only a real pause or cancel should override that.

Today notifyResult runs after the download loop ends. It returns early and skips callback.finish() whenever the url is non-empty and its MD5 matches the MD5 of mUrl. Its condition never checks whether isCancel or isPause is actually set. If the caller passes the engine's own url, which it probably always does for its own task, a normal completion falls into that branch. With neither flag set, it calls no callback or only the wrong one, then returns true, so finish never fires.

The fix is to also require isCancel || isPause in that condition. The url match then only decides which task a pause or cancel applies to, and a clean end reaches finish. I keep the existing cancel-before-pause order inside the branch. I also reword the comments so they say the flag must be set, not merely that the url was named.

Tests should cover three cases for a matching url: with no flags, finish fires. With isPause set, only the pause callback fires. With isCancel set, only the cancel callback fires. A non-matching url should still reach finish. Callers of notifyResult probably rely on its return value, so that use needs a look.